The gift checkout logging calls KinesisLogger.log with the old argument names: pageSection, sectionValue, objectValue, objectName (which holds an ObjectType), objectIndex, extraProps, eventPrices and eventProducts. Other log services in the app are moving to a single shared set of argument names for Kinesis logging, and these gift checkout calls need to follow. The goal is for the gift send type click, the pay type click and the page-level events to send the same data as they do now, written in the shared vocabulary. That keeps the logging code consistent across screens and easier to read.

GiftCheckoutLogService has three KinesisLogger.log calls. One logs the gift send type click, sending "kakaotalk" or "phonenumber". One logs the pay type click with payCodeName. One is a page-level event whose eventName is passed in, with no section or object. All three use the older names. The clicked value goes in objectValue, and its ObjectType goes in a parameter called objectName, which is confusing. sectionValue and objectIndex are passed as null every time. Checkout route and id go in extraProps, the total price in eventPrices, and the product list in eventProducts.

Other services are being rewritten to a shared scheme. The home recommend calls, the ad recommendation list calls and the main tab click already use section, objectName for the value, objectType for the ObjectType, stringProps, numberProps, and either listProps or items for product lists. I map the gift checkout calls onto that scheme one to one. pageSection becomes section. objectValue becomes objectName, and the old objectName becomes objectType. extraProps becomes stringProps, eventPrices becomes numberProps, and eventProducts becomes listProps. I drop sectionValue and objectIndex instead of passing them as null, since they were always null here. The values themselves stay the same: the send type strings, payCodeName, the pairs and pairs2 maps, and the toSingleMap of order_total_price. The page-level call keeps section, objectName and objectType at null.

The main risk is the swap between objectName and objectType. Both are nullable in the page-level call, so a mix-up there would still compile. In the click calls one argument is an ObjectType and the other a String, so a swap probably fails to compile, but I check each one by hand anyway. I also need to confirm that the new log signature defaults the dropped arguments to null. A test should capture the arguments KinesisLogger.log receives for a kakaotalk send type click and for a pay type click, and assert that the section, object name, object type and the three property groups come through unchanged.